Opening the app from outside lands on the wrong page. A deep link such as gallery/flashbacks or documents, a push notification whose link points to gallery/albums, or the assistant's Cast command should open the matching page of the main screen (the bottom-bar screen). The cast command should also start looking for a TV. Today these end up on the main screen's default page, and the request is lost. People who tap a notification or a link, or who use the assistant, get a generic screen instead of what they asked for. They should land where the link says, every time.

In ActivityLauncher, the method that sends the user to BottomBarActivity builds a fresh intent for it. It saves the NAB auth status as true and sets the flags to NEW_TASK | CLEAR_TASK. From the caller's intent `i` it copies only the "Source" string extra, and only when that extra is present. Anything else the caller carried never reaches the main screen. That includes a route telling it which page to show and an auto_cast flag from the assistant. So BottomBarActivity has nothing to navigate by and shows its default page. That matches every symptom: flashbacks, documents, the push's albums link and the Cast command all arrive without their target.

I could copy the missing keys one at a time, next to the existing "Source" copy: the route extra, auto_cast, and whatever else turns up. That repeats the current pattern, but the list of extras that matter is open-ended. Assistant commands, pushes and deep links each bring their own. Every new entry point would need another line in the launcher, and forgetting one fails silently, as it does now. Copying all of the caller's extras with putExtras(i) covers Source and every current and future key at once. It also removes the null check, because copying from an intent with no extras adds nothing. The trade-off is that the main screen may get extras it never reads. These probably come from the app's own routing, so they should be ignored, but the extras BottomBarActivity reads at start-up still need a look to confirm none of them clash. The flags and the copied action stay as they are.

Some links go through two screens before the final one, and the tests have to describe that. The favourites link now opens the main screen's favourites page, and that page opens the favourites album in GridActivity. So the test should check the last screen shown, not only what the link first opened. The same applies to the delete-account link. It opens settings, and settings hands it on to MyAccountActivity, where the delete question is asked. The test should check that MyAccountActivity ends up in front.

For the page links I want a helper that asserts the intent opens BottomBarActivity. It then returns the current back-stack entry of its navHostController, so each test can check the page. For gallery/flashbacks that is the "page" argument, GALLERY_FLASHBACKS. For documents it is the destination route, "documents". The push case needs the real path. I feed AndroidFirebaseMessagingService a RemoteMessage carrying a message text and the url internal://gallery/albums, then idle the main looper. I find the posted notification by its text and fire its saved content intent. The router has no direct route for that link, so it goes through the link screen, and it must still land on GALLERY_ALBUMS. If no notification carries that text, the test fails outright rather than passing quietly.

For the assistant, I run the link assistant/account with assistant_command=Cast and an action token, and give the screens time to settle. Then I find the PhotosAndVideosFragment among the current activity's fragments. Its createLaunchIntent should have auto_cast set to true. That shows the flag survived the hop through the launcher and that the photos page reads it to start looking for a TV.

The existing checks should keep passing unchanged: trash, settings, the message-center inbox, an unknown link falling back to the splash screen, and the people page opened by an explicit extraRoute. Together they show that copying every extra breaks nothing that already worked.